The ad flows fire "AdClick" and "AdClose" analytics events through inconsistently named calls. Some screens use `Analytics.track`, others `Analytics.trackEvent`. Every screen and adapter should log these events through one shared analytics entry point, so event logging behaves the same everywhere and is easy to maintain. The password and security-question screens are part of this.

In ChangeQuestionActivity the interstitial flow calls `Analytics.track` in four places. It logs "AdClick" before `showInterstitial` and again in `onAdClicked`. It logs "AdClose" in `onAdFailedToShow` and `onAdDismissed`, next to the `saved_time_interval` stamp. Other screens and the adapters call `Analytics.trackEvent` for the same events. The project ends up with several spellings for one action.

I'm consolidating on a single `Analytics` object whose `logEvent(name)` sends the name to Firebase with an empty bundle. It also has `trackScreen`, which this file doesn't need. That means swapping each `track` call here for `logEvent`, keeping the event names identical and leaving the prefs stamping and `runPendingAction` untouched. ChangePasswordActivity, ConfirmPinLockActivity, ZWCustomWallpaperActivity, ZipAdapter and RowAdapter need the same rename. Any remaining `track`/`trackEvent` callers elsewhere still need a search, or the build breaks. A test should check that each callback still emits the same "AdClick"/"AdClose" name at the same point as before.